On the points lucky-wheel (integral draw prize) screen, each row in the list shows its text in the wrong places. The title view shows the draw's status name, such as "进行中", and the status view shows the draw's title. Each row should show the title in its title view and the status in its status view, so users can read what each draw is.

In LuckWheelItemBinding's bind step, titleText gets its background from the bean's drawable value, which looks right. But the same step then sets titleText to beanActiveName and activeNameText to beanTitle, so the two strings go into each other's views. coinText gets beanTitle2, which seems correct. The fix is to swap those two setText calls so titleText receives beanTitle and activeNameText receives beanActiveName. The background binding on titleText should stay as it is. I could rename the views in the layout instead, but the view names already match their meaning, and the background is tied to titleText, so the binding is the part that is wrong.

For the test, in LuckyWheelTest I open "/home/IntegralDrawPrizeActivity" and wait until "积分大转盘" appears. Then I take the first RecyclerView child, get its LuckWheelItemBinding through DataBindingUtil.getBinding, and assert that titleText reads "积分大转盘" and activeNameText reads "进行中". These values probably come from the test's fake server data, which I still need to check. Seen alone, the title text would appear on screen in either order, so the assertions have to be made on each view.